The text color picker listener for Blenderactivity8 codes against the ambilwarna library through single-letter names: an interface `i`, a dialog class `a`, and overloaded methods both called `a`. Readers cannot tell which callback is confirm and which is cancel. It should use the library's readable public API without changing behavior.

Right now TextColorPickerListener implements `yuku.ambilwarna.i` and has two overloads named `a`. The one taking the dialog and an int sets the full ARGB int as the text color on `textEditView`. The one taking only the dialog does nothing. Which overload means OK and which means cancel is clear only from the parameter lists and the doc comments. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and keeping both bodies as they are.

Renaming only this class is not enough. The interface type has to match wherever the dialog is constructed. So the shadow and background listeners move the same way, and callers that do `new a(...).d()` become `new AmbilWarnaDialog(...).show()`. I will search the project for any remaining `yuku.ambilwarna.a` or `.i` references. A test should check that confirming applies the chosen color with its alpha intact, and that cancelling leaves the text color unchanged.